Choosing a language in the settings screen has no real effect today. The selector is wired to an unrelated placeholder, the choice is not saved, and the interface stays in its old language. Users need to pick one of the app's supported languages, or the device language, and have that choice persist and take effect immediately. It also needs to survive later launches. The language manager should own saving and applying the choice, so the settings screen and the language dialog can offer one shared set of options.

LanguageManager currently reads the saved code from private preferences into a StateFlow at construction. savedLanguage falls back to "system" when the key is missing. applyLanguage turns a code into a Locale and sets it on the JVM default and the application resources. Nothing writes the preference, though, so a choice made in the UI has nowhere to go. The settings placeholder passes a KidsGridSelector into LanguageSelector, which looks like a leftover. The dialog takes plain strings and a callback whose argument is nullable.

I'll add setLanguage(context, code). It writes under KEY_SELECTED_LANGUAGE, the same key savedLanguage reads. It then updates languageFlow, so collectors see the change, and calls applyLanguage. Changing application resources does not redraw screens that are already built, so the activity has to be recreated. Its attachBaseContext then picks up the saved language. A Compose LocalContext is often a ContextWrapper rather than the Activity itself. So I'll unwrap baseContext until I reach an Activity, and do nothing if there isn't one. I'll use apply() and not commit(). That is probably fine because languageFlow and applyLanguage already carry the new value in memory, though the attachBaseContext path still needs a look to be sure it doesn't read preferences too early.

The options belong in one place. I'll add a nested Language enum with a code, a native title and an English subtitle: system plus en, es, fr, pt, ru, tr, sk, zh and it. The dialog then takes a list of these, and each row reports its code as a non-null value. The settings placeholder calls setLanguage through getInstance. Tests should check that setLanguage persists the code so a fresh instance's savedLanguage returns it, that the flow updates, and that recreate is called for an activity reached through a wrapped context.